The VIP viewer list can't page in more rows when the user scrolls to the bottom. Its adapter also registers the "view" button for child clicks through an unclear short call. It should support load-more like the other list adapters, with button taps reaching the child-click listener.

VipListAdapter extends BaseQuickAdapter but implements base.TypedItem. That interface probably carries no meaning for the adapter library. The library most likely decides whether to build a load-more module by checking whether the adapter implements its own LoadMoreModule interface, so asking this adapter for load-more would fail. The constructor also calls i(R.id.btn_view), and the comment says it registers child view ids. The name is unclear, and the library's public addChildClickViewIds says the same thing plainly. I could keep the custom marker and bolt paging on elsewhere. Implementing the library's marker is simpler and matches what the user, comment, session and note adapters are moving to.

The bind logic (avatar, nickname, view-count line) stays the same. Once nothing uses the TypedItem import, it goes. A test should check that a tap on btn_view reaches the child-click listener, and that fetching the load-more module on this adapter succeeds and triggers the next-page request.